The colour-generation loop in JClrUtil, which picks hues far enough from a set of given colours, is hard to follow. Its working variables are called `color1` and `within2`, names that say nothing about what they hold. The second one sits right next to the threshold `within`, which makes the comparisons easy to misread. Rename them so the candidate colour and the computed distance are obvious, with no change in behaviour.

The loop steps a three-element HSB array through hues by `within`. Once the hue passes `1 - within / 2`, it wraps back and gets one step darker. For each step it computes a Euclidean distance in HSB space to the given colours in turn, stopping at the first one that is too close, with the hue difference folded around the circle. The candidate is accepted unless some distance falls below `within`. The array is named `color1`, which reads as if it were one of the input colours. The distance is named `within2`, which reads like a second threshold rather than a measured value. Checks like `within2 < within` and `!(within2 < within)` are therefore confusing. I'll rename the array to `candidate` and the distance to `distance`.

This is purely a rename inside the method, so nothing outside it has to change. I'll keep the logic exactly as it is. That includes the odd-looking negated comparison and the default where the distance starts at `within` so an empty colour list accepts every candidate. I also keep the early `break` on the first colour that is too close. Since `distance` still holds that value after the inner loop, the acceptance test reads correctly. An existing or new test should confirm that the same inputs produce the same colours in the same order. That covers an empty colour list and a case where hue wrap-around matters, such as a given colour near hue 0.95.